The test suite checks the same behaviour twice: the parser tests exercise timetable parsing and date-format handling directly, and the screen tests that show timetables exercise the same behaviour again. Each behaviour should be tested once, at the level where users see it, so the suite stays smaller and a single change to timetable handling doesn't break tests in two places.

Right now `timetableTimesAndDates` in `ParserTest` feeds `TimeTableParser` a JSON object with only `weekdays` and `saturday`. It asserts that four entries come back, that the first reads "5:00" to "22:28", and that index 2 is null. It also checks `ExitDateFormat` directly: `parse("25:xx", "HHmm")` gives null and `parseDate("abc", "yyyyMMdd")` throws `ParseException`. The same cleanup is happening in the backend, menu and map tests, where calls the screens already make are dropped in favour of the screens' own tests.

I plan to delete this test rather than shrink it. I still need to confirm that the screens' tests reach each case it pins down. The display format ("5:00", "22:28") is probably covered by the subway screen. The null day, the lenient `parse` returning null, and `parseDate` throwing are less obviously reachable from a screen, so I'll check those specifically. Once the test is gone, the `ParseException`, `TimeTable`, `TimeTableParser` and `ExitDateFormat` imports become unused and need removing. The parking lot, subway path and user profile parser tests stay as they are.